The two tests that check the date-range pickers, one for the daily statement screen and one for the store daily screen, repeat the same four steps almost line for line. Each builds the screen, clicks the date row, opens the picker from the started intent, and checks that the start-year picker still has 2010 as its minimum. Fold the duplication so the shared expectation is stated once, both tests stay readable, and the behaviour they check does not change.

Right now dailyStatementRangePickerOpensWithoutAMinimumDate and storeDailyRangePickerOpensWithoutAMinimumDate each do the same work. They build their activity with Robolectric, call setup and windowFocusChanged(true), and perform a click on R.id.datetime_ll. Then they take the next started intent from the shadow, build the matching picker activity from it, and assert that the NumberPicker at R.id.start_year_np reports getMinValue() of 2010. The only differences are the screen class and the picker class. Keeping two copies means a change to the setup, such as a new lifecycle step or a different view id, has to be made twice and can drift.

I'll pull the body into a private static helper that takes two parameters, both Class<? extends Activity>: the opening screen and the picker. Each test becomes a single call. I'm choosing a plain helper over a parameterized runner because these are only two cases in a larger test class, and a runner would change how the whole class runs. The helper gets a short doc comment so the 2010 expectation is explained in one place. Nothing outside this file needs to change. The assertions should stay exactly as they are: the same view ids, the same intent handoff through getNextStartedActivity, and the same 2010 minimum. Both tests should still fail independently if either screen passes a minimum date to its picker.